Several branches of the multi-purpose suspend task in the UI layer do not suspend correctly. They call the place store, the settings repository, the recents store and the offline map manager through generic `call { … }` wrappers or through interface methods such as `setMarker`, `addRecent`, `join` and `download`. These calls do not pass the task's own continuation, so the `suspended` check cannot work as intended. Each branch should call its concrete store or manager directly with the task as continuation. Marker selection should run through this task too. An offline download must still start only when none is in progress.

Today `ScopedSuspendTask` is one state machine that switches on an index. Several of its branches suspend through a generic `call { … }` wrapper: `a0.savePlace(...)`, `dp.setMarker(a0)`, `ab.addRecent(y2)`, `ab.savePlace(a, null, a1)` and `a5.join()`. Each compares the result to `suspended`, but none passes `this` as the continuation, so the state machine cannot resume at `label = 1` as the surrounding code expects. Branch 27 calls `a6.download(a7, b, a8)` on the repository and relies on the manager to decide whether a download is already running.

My fix is to make every branch call its concrete target with `this`. Saving a place goes through the static `SlotStore.savePlace(store, type, place, analytics, this)`. The marker write and the recent-place write both go through `m5.f_2.k(store, block, this)`. For the marker the block is `androidx.lifecycle.r_2(a0, null, 18)`; for recents it is `SaveRecentTask(ab, y2, null, 9)`. The repository casts (`as RoomPlaceRepository`, `as OfflineMapDownloader`) are needed because those stores and the `errorState` flow belong to the concrete classes, not the interfaces. The pending-job wait becomes `a5.B(this)`. That name is unclear, so I keep the comment saying it is awaited before the state is read. `SettingsViewModel2.selectMarker` then launches `ScopedSuspendTask(this, marker, null, 22)` instead of an inline lambda calling `setMarker`. That way the marker write uses the same path as the other settings writes.

For the download, I move the one-at-a-time rule into branch 27 rather than keeping `download()` on `OfflineRegionManager`. The branch reads `errorState`. If its value is not `Running`, it sets `Running(0, 0L)` and then launches `OfflineRegionCreation(a8, b, a6, a7, null)` in the manager's scope. Setting the status before the launch matters: a second request that arrives before the job starts sees progress and does nothing. This means `OfflineRegionCreation` has to become a launchable job with a five-argument constructor whose `run()` calls `create()`. `errorState` has to be wrapped so it offers `l(expect, update)`, which keeps `status` as a read-only view cast back to `StateFlow<OfflineDownloadStatus>`. The removed `download()` also checked `activeRegion != null`, and the new guard looks only at the status. I still need to confirm whether a region can be active while the status is not `Running`. If it can, the check needs extending.

Branch 26's flow needs attention too. The old code assumed an upstream mapper already turned positions into points. It now maps explicitly with `m9.n_2(flow, AddressTransform(3, null, 0), 2)` before `m9.k.r` takes the value. I have to check that nothing upstream still maps, or the transform would run twice.

In the slot-cleared branch, which calls `savePlace` with a null place, the message is chosen only when the store returns true. HOME gets its own message and every other slot shares the WORK one, now taken from the `gpsSavedHomeSaved`/`gpsSavedWorkSaved` entries. Whether those strings read correctly for a cleared slot needs a look against the string table. The success gate on the other save path stays on both the fresh and the resumed path.

Tests should pin several things. A second download request while the first is `Running` launches nothing. The status reads `Running(0, 0L)` before the creation job runs. Each converted branch returns `suspended` when its callee suspends and finishes correctly on resume. `selectMarker` persists the marker through branch 22. Clearing HOME and clearing WORK each show their expected message, and nothing is shown when the store returns false.